On the change-password screen, ticking the show-password checkbox next to the old password, the new password or the confirmation field does not give a proper plain-text field. The visible state sets only the visible-password variation and leaves out the text class, while the hidden state sets both. Showing a password should give a normal visible text field with a consistent keyboard. Hiding it again should still mask the text as it does today.

In the checkbox change handler, each of the three cases (checkbox1, checkbox2, checkboxold) switches its EditText's input type. The unchecked branch uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class. With the class bits at zero, the field is probably treated as having no text class, so the keyboard and display can be inconsistent or wrong. The comment above checkbox1 even records the asymmetry.

The fix is to OR TYPE_CLASS_TEXT into the visible variation in all three cases, so both states share the text class and differ only in variation. I could pull the mask/unmask into a helper taking the EditText and the checked state, since the three cases repeat the same pair. But this is a small correction, so I'll keep the existing structure, rewrite the comment to describe the symmetric behaviour, and leave the hide branches as they are. After a type change the cursor may jump to the start. Whether that needs handling still needs a look. A test should check that each checkbox, when checked, leaves its field with inputType equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and when unchecked goes back to the masked combination.